The two-picture clone editor misbehaves when Next is pressed more than once. Coming back from the share screen and pressing Next again composites the cut-out pieces from earlier presses a second time. Next can also fail outright when the gallery folder is missing, instead of still reaching the share screen. The snapshot of the edit area may be taken off the UI thread, where views should not be touched. Each press of Next should produce one clean result built from the current layers, and the share screen should open whether or not storage is available.

When Next is pressed, the editor sizes _left, _top, _width and _height fresh for the current ArrayView, then walks the layers and appends each cropped piece to bitmat. bitmat is never emptied, so after a second press it holds the old pieces followed by the new ones. The position arrays only cover the current layers, so the extra pieces are composited again, and their indexes no longer line up with _left and _top. The fix is to clear bitmat just before the loop, so that it is refilled with one piece per layer in step with the arrays. I'll also rewrite the comment that currently describes the list as only ever growing. The three-picture editor has the same loop and needs the same clear.

getFrameBitmap turns on the drawing cache of rl_imgeditforclone and builds it. The save path probably calls it from the background task, which means views are touched off the UI thread. I could move the whole save into onPostExecute. But the file writing belongs in the background, and only the snapshot needs the UI thread. So getFrameBitmap itself checks Looper.myLooper against the main looper. If it is off the main thread, it wraps a call to itself in a FutureTask, posts that with runOnUiThread, and blocks on get. On the main thread the method runs as before. Every caller gets the thread handling without having to know about it, and the same guard goes into the three-picture editor. One edge case matters. If the UI thread were ever waiting on that background work, this would deadlock, so the call sites still need a look to make sure none of them blocks the main thread on the task. Exceptions from get are rethrown unchecked rather than swallowed.

For the missing-folder case, file stays null. Uri.parse on file.getPath throws inside the try, that exception is caught and printed, and then the final return of file.getAbsolutePath throws outside any handler. I'll make the return give null when file is null. The comment should say that in that case nothing is written and null is returned.

Building the intent for the share screen calls imgeuri.toString(). That throws when imgeuri was never set. Concatenating imgeuri directly avoids the crash. The value the share screen receives in that case still needs checking on its side.

Tests should cover four things. Pressing Next a second time, as after returning from the share screen, must still start the next activity. With the source picture's storage removed, Next must still open the share screen rather than crash. In the three-picture editor, after an undo on a later layer, pressing Next again with storage gone must not fail. The saved pixels must come from the current layers only.